When applying an offer fails (the offer list call returns an error message, applying an offer is rejected, or the server can't be reached), the apply-offer screen shows a plain system alert. Other screens are switching to the app's custom dialog, and this one should match so errors look consistent across the app.

Right now ApplyOfferActivity reports failures through AppUtils.showAlert with an empty title. That covers three places: the server message when loading offers returns a non-success code, the server message when applying an offer fails, and the literal "Server Unreachable" when the apply response isn't successful. The password screens (forgot, reset, change) are moving the same kinds of calls to AppUtils.showCustomDialog, so this screen is the odd one out visually.

The fix is a straight swap to showCustomDialog with the same arguments: activity, empty title, message. I'm not restyling showAlert itself, because other callers may still rely on it. I should probably check that showCustomDialog handles an empty title gracefully and copes with a null message from jsonResponse.message. Dismissing the progress dialog before showing the error stays as it is. A test should confirm each failure path shows the custom dialog with the unchanged message text.